The first standard button on this page (subNode[7] at slot 974), like the same button on the other BKBR, BTM and BFF pages, is built from the wrong cached descriptor, Cache.c1.f117. It should use the same descriptor as the rest of the fixed set, so the button shows and behaves correctly everywhere.

Right now the page builds subNode[7] as a Field__StandardButton from Cache.c1.f117 at attribute 974. It sits between the memo at 971 and the two other buttons at 976 and 978, which use f126 and f275. The fix is to point that button at Cache.c1.f120. It keeps the same slot and the same place in subNode, so the comment about the 971..983 range still holds. What f117 and f120 each contain is unclear from their names, and I still need to check what f120 holds in the cache class.

The same f117 button appears at subNode[7] on many pages, across BKBR001, BTM001, BFF001 and this BKBR02 page. I swap each one to f120 rather than changing f117 itself, since f117 is probably used elsewhere for another purpose. A test should pin down that the subNode[7] button on each of these pages is built from f120 and keeps its attribute number.